The login/register screen crashes when Android recreates it, for example after rotation or process restore. The fragment has no public no-argument constructor, and its host-activity reference is lost. Separately, a location response for ID "0" is handled as a city list, so the city picker can fill with wrong entries. Both should behave correctly.

LoginRegisterFragment only has a constructor that takes the LoginActivity and stores it in loginActivity. When the system rebuilds the fragment it calls a public no-arg constructor, which does not exist, so recreation fails. Even with such a constructor, loginActivity would stay null. I am adding an empty public constructor and setting loginActivity in onAttach by casting the context, which covers both the manual path and recreation. I am keeping the existing constructor so current callers still compile. Passing the activity through arguments would not work, because an activity cannot be put in a Bundle. The other fragments and dialog fragments get the same treatment.

In the location callback, the final else treats every response that is not handled as provinces as cities. An ID of "0" probably means no real province is chosen, so its reply should not fill cities. I am narrowing that branch to skip ID "0". A test should recreate the fragment with a non-null host, and confirm that ID "0" leaves cities untouched.